When the server's version response cannot be parsed, the update check carries on anyway and may act on incomplete data. It should stop there instead, and when a user started the check from settings, they should be told that fetching the version failed.

Both update-check paths in UpgradeUtils parse the server JSON into `upgrade` inside a try block. On a JSONException they only print the stack trace and fall through to `VersionUtils.getCurrVersion` and the `upgrade.getVo() > currVersion` comparison; the second path also checks `getIoson() == 10`. If parsing fails part-way, `upgrade` probably holds default or partial values, so the app might wrongly offer an update or silently report nothing. I want the catch block to end the check early. I don't want to patch defaults into the comparison, because no reliable version exists once parsing has failed.

`upgrade.isSeting()` probably marks a check the user started from settings. In that case a "版本獲取失敗！" toast makes sense. A silent background check should stay quiet. Both methods need the same handling. A test should feed malformed JSON and confirm that no update prompt appears, and that the toast shows only when `isSeting()` is true.